A live folder saved without a content URI, which happens when the picker supplies none, cannot be loaded back from the item store. Reading the row fails, so the folder drops out of the loaded set, and the load is aborted partway. Such a folder should load normally, with no URI set. The intent check that skips empty strings should also behave as its comment says, and the icon loading path should not leave resource streams open.

In fromCursor, LiveFolderItem reads the "uri" column and hands it straight to android.net.Uri.parse. The existing comment already says that a null column makes parse fail and aborts the load there. A folder saved without a URI leaves that column null, so the whole row fails to load. I want to read the string first and parse it only when it is not null, leaving the Uri field null otherwise. I'm not wrapping parse in a catch-all: a missing URI is an expected state, not an error, and swallowing exceptions would hide real failures. Code that later reads Uri probably needs a look, to confirm it copes with null.

Right next to it, the intent check uses uri!="", which compares references. Only the identical literal gets skipped, and every other empty string falls through to the try. I'll switch to "".equals(uri). That also copes with a null intent column, since equals on the literal returns false for null. A null still reaches Intent.getIntent, but the existing catch handles that.

In loadIcon, res.openRawResource returns a stream that is passed into BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it and keeps the rest of the logic as it is, so it needs an InputStream import.

The store test should add a bare LiveFolderItem and confirm that its Id appears in the loaded key set alongside the existing items. That pins down that a null URI round-trips and no longer breaks the load.